The download test in DetailActivityLormeliaTest checks that the progress dialog fragment is in the fragment manager right after the download button is clicked. This timing is fragile. The test should still prove that a progress dialog was shown during the download, without depending on when the fragment is added or removed.

Right now the test clicks `download`, calls `executePendingTransactions()`, and then expects `findFragmentByTag("progress")` to be a `ProgressDialogFragment`. Only after that does it wait for `downloaded` to become visible. The download is asynchronous, so the fragment can already be dismissed, or not yet committed, when the lookup runs. That makes the assertion depend on timing. Pinning down the exact moment the fragment exists would mean controlling the coroutine or looper scheduling, which is more invasive than the test needs.

Instead I'll do the check after the wait. Robolectric's `ShadowDialog.getShownDialogs()` keeps every dialog that was shown, including ones that have since been dismissed. I'll look through those for a decor view containing the data-binding root tag `layout/progress_dialog_layout_0`. This probably assumes the progress dialog's layout is data-bound under that name, which still needs a look. The test should pin down that such a dialog appeared at all, plus the existing file and `downloaded` checks. It will probably need a `ShadowDialog` import.